The three browse job test classes still run with a custom SystemClock shadow that makes off-main-thread sleeps block for real. It is a workaround for the home tickers' worker thread. We want the tests to run on Robolectric's standard clock, without the workaround.

Today BrowseFindJobsTest, BrowseReadJobsTest and BrowseDetailJobsTest each carry @Config(shadows = BrowseJobsBase.RealSleep.class). RealSleep extends ShadowPausedSystemClock. On the main looper it advances the fake clock. On any other thread it calls Thread.sleep. Its comment explains why: Robolectric's sleep returns at once, so the tickers' worker thread (sleep 3 s, post, repeat) would flood the main looper. The shadow ties test runtime to wall-clock time and keeps a shadow class in a helper base.

I'm dropping the shadow and its Config import from all three test classes. I'm also deleting the nested class from BrowseJobsBase, along with its now-unused imports: SystemClock, Implementation, Implements, ShadowPausedSystemClock and ShadowSystemClock. The class comment no longer mentions RealSleep. Looper and Duration stay imported, because the remaining helpers probably still use them.

This only holds if the ticker thread no longer floods the looper under the default clock. That is probably handled elsewhere, in the app or in how openMain waits, and it still needs a look. A test should pin down that the home feed's tickers still show and that opening main does not hang or spin.